The blood-oxygen score treats a reading of exactly 100 as unscored, the same as an invalid value, and readings below 80 are also dropped as zero items. A full 100% saturation is clearly a good reading, and a very low one should count as the worst band rather than vanish. Only values above 100 should be unscored.

In `scoreOxygen` the top band requires `oxygen >= 94 && oxygen < 100`, so a reading of 100 misses every branch. The lowest band requires `oxygen >= 80 && oxygen < 86`, so anything under 80 misses too. Per the method's comment, an unmatched reading ends up with score 0, level 4 and rank -1, which `calculateTotalScore` treats as a zero item. That lowers the total for a perfect reading and for a dangerously low one, even though both are real measurements.

I'm making the top comparison inclusive (`<= 100`) so 100 scores 80 at level 1. I'm also dropping the lower bound of 80 so every value under 86 falls into the score-20 band with rank 5. The middle bands stay as they are, and only values above 100 still take the unscored path. I'm updating the comment to match. Tests should pin 100 to score 80, 79 and 0 to score 20, 86 to the band it already reaches, and 101 to the zero-item outcome.